Activity and fragment request codes are written as bare numbers across the app: 1102 for the sort/filter dialogs, 1100 for image selection, 1201 for camera permission, 1300 for Google sign-in, plus several settings codes. A dialog and its receiving fragment must agree on the same literal, and nothing ties them together. I want each code defined once under a meaningful name and used everywhere. Behaviour must not change.

Today FilterDialsBottomDialog registers its target fragment with request code 1102 in its factory. In onDestroy it calls the target's onActivityResult with 1102, passing the "sort" extra taken from lastButton's tag. ListOfDealsFragment checks for 1102. So do TransactionHistoryFragment and AllMasterFragment, whose sort dialogs use the same number. If one side is edited and the other is not, the result is silently dropped. The shared AppConstant utility is the natural home for this, since PaymentType already lives there. I'll add a REQUEST_CODE_SORT_CHANGED entry and import AppConstant in this dialog.

The values must stay numerically identical to the old literals. Codes that share a dispatch path must not collide, so settings, photo, permission and sign-in codes each keep their own constant. Besides this dialog, SortMastersBottomDialog, SortTransactionBottomDialog, SettingsActivity and DepositDetailsFragment all need the same swap. Any stale "1102" comments can be updated or left alone. A test should check that the sort result still reaches ListOfDealsFragment and still resets paging.